The click listeners that back the rating dialog, the text input dialog and the AI image pack list check their captured values through a project-local `intrinsics.Intrinsics` helper, which takes the name first and the value second. The rest of the app relies on the standard Kotlin runtime for these checks. I want these listeners to use the standard `kotlin.jvm.internal.Intrinsics` with its usual value-then-name argument order. That keeps null-check behaviour and messages consistent across the app and removes one more dependency on the local helper.

Right now each branch of `ActionClickListener.onClick` casts its slots (`first`, `second`, `third`) to the kind-specific types. It then calls `Intrinsics.checkNotNullParameter` from the `intrinsics` package, passing the parameter label first and the value second: "$onYes" with the `Function1`, "$dialogBinding" with the binding, "this$0" with the adapter, and so on. Only after those checks does it run the callback and dismiss the dialog or update the adapter. The checks themselves are fine. The problem is that they go through a local class whose argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(Object value, String paramName)`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local one and swap the argument order at every call, keeping the label strings exactly as they are. One alternative is to keep the local helper and add a reordered overload to it. That would leave two competing conventions, so I'd rather move straight to the runtime class the rest of the code already expects. The same change belongs in the sibling listeners too: `FeedbackClickListener`, `MultiActionClickListener` (including its `checkNotNullExpressionValue` calls) and `DialogButtonClickListener`. Whether anything else still uses `intrinsics.Intrinsics` needs a look before the class can go.

The risky part is the order swap, not the import. Here none of the checked values is a `String`, so a missed swap would fail to compile against the `(Object, String)` signature. Elsewhere, though, a `String`-typed value would compile silently with name and value reversed. So I want every call site reordered by hand and checked, not trusted to the compiler. Ordering inside each branch must stay the same: checks first, then `invoke`, then `dismiss()`. The truncation of the rating to an int and the cancel path passing the current `EditText` text both stay untouched.

A test should pin down, for each kind, that a null slot throws with the expected label ("$onYes", "$onCancel", "$item", "this$1") and that the callback is not invoked. For the dialog kinds it should also check that the dialog is not dismissed. For non-null slots, the callback should receive the same value as before and the dialog should be dismissed afterwards.